The `decodeFrame` method in `SurfaceDecoder` uses misleading local names. The `FrameHeader` parameter is called `frameSize`, and the decoder's return code is kept in a variable called `temp`. Anyone reading or maintaining the decode loop can be misled about what these values hold. The parameter and the local should get names that say what they are, and the method's behaviour should stay exactly the same.

Right now `decodeFrame` takes a `FrameHeader` but calls it `frameSize`, and the Javadoc `@param` follows that name. The code reads it only for `isFrameSync()` and to pass it into the `YUVInfo` constructor, so "size" is simply wrong. The return value of `decoder.decodeFrame2DirectBuffer` goes into `temp`. That variable matters, though. It ends the loop when it is non-positive, and after the loop it is checked against -11, the only code treated as failure. A generic name hides that it is the decoder's result code.

I am renaming the parameter to `frameHeader` in the signature, the Javadoc, the `isFrameSync()` call and the `YUVInfo` construction. I am renaming `temp` to `result` at its declaration, its assignment, the `<= 0` check and the `== -11` check. I am not changing the logic or the comments.

Renaming a parameter does not affect callers, since Java passes arguments by position. Even so, every use inside the method has to be updated, or the file will not compile.

There is nothing new to test. Existing decode paths should behave the same: returning 1 after handing off a frame, -1 when the decoder returns -11, and 1 for any other non-positive end.